The shared base library gives its dialog class and the activity's toast helper one-letter names such as `g` and `c`. So the card verification callback, like many other callers, reads as `activity.c(...)` and holds a field of type `g`. Nobody can tell what these do without digging. I want the base dialog type and the message helper to have descriptive names, and every caller to use them, so the card verification flow can be read and maintained. The callback's behaviour must stay exactly as it is today.

Today `CardVerifyCallback` holds the progress dialog as a `com.hjq.base.g` and reports its messages through `activity.c(...)`. On a response it dismisses the dialog and parses the body. If an "errors" object exists, it shows only the card_no message, and errors on other fields show nothing. Without "errors", it shows the top-level message. On success it posts "refresh_verification" on the EventBus, then shows "提交成功，等待审核" and finishes. On error it dismisses the dialog and shows "上传失败，请重新上传". None of that is wrong. The problem is that `g` and `c` say nothing about what they are.

The base library now uses `BaseDialog` and `toast`. Across the project the same rename reaches `startActivity`, `getAttachActivity`, `setContentView`, `getDrawable` and `BaseAdapter.OnItemClickListener`. This file only needs the import, the field type, the constructor parameter and the four message calls switched to the new names, plus the comment that mentions `c()`. The `EventBus.getDefault().c(...)` call belongs to the EventBus library, not the base library, so it stays as it is. I won't change the odd card_no-only error handling or the post-before-finish ordering. That keeps this a pure rename.

Whatever constructs this callback has to pass a `BaseDialog`. That call site is probably in `CardRenzhengActivity`, and it still needs a check. Compilation is the main test. A behavioural test should still pin down three things: the dialog is dismissed on both paths, the right message reaches `toast` for each response shape, and the event is posted before `finish()`.